When the user profile is refreshed after a payment on the recommended-doc screen, the saved category list gets a course id remembered from an earlier failure instead of the course actually being paid for. The paid course should be kept in the cached profile, so it isn't lost when the profile is replaced.

Right now `RecommendedDocUserInfoResolver` reads `failedCourseId` from `RecommendedDocActivity`. When it is non-empty, the resolver wraps it in a `CategoryItem` and appends it to `userProfile2`'s category items before the profile is cached. That only works if the id happened to be stored after a failure. The course the payment is for is probably held in the activity's `courseId`, which the payment entry points such as `startSubscriptionPayment` seem to populate from the holder's `courseId`. So I'll read `courseId` instead and leave the rest of the flow alone. I'll also reword the comment so it no longer talks about an earlier failure.

The existing guards stay the same. An empty id skips the append. A null category list means nothing is added. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric id, and then the profile isn't saved. I need to check that `courseId` is always a plain integer string at this point, and whether `failedCourseId` still has other readers. A test should confirm that after a successful user-info response with `courseId` set, the saved profile's categories contain that id, and that an empty `courseId` leaves them unchanged.